Several course-list paths misbehave when the server refuses a request or cannot be reached. On the dashboard, a refused course request shows its toast but leaves the loading spinner up. A failed connection shows nothing at all. A second course list handed to the course data service does not replace the stored course JSON. Leaving the course list while a download is still running needs to be safe. The app should hide the loader and tell the user what went wrong, and it should keep stored courses current. Downloads that fail should be retryable, and navigating away mid-download should not break anything.

In `DashboardFragment`'s course callback, a non-success response shows "Problem while getting Courses Information!" and reports the error, but never hides `mLoader`. The comment even admits it. `onFailure` hides the loader, but its only check is `getActivity() != null && getActivity().isFinishing()` with an empty body. So on a dead connection the user gets no message and nothing is reported. I want the non-success branch to hide the loader too. The failure branch should report the throwable's message and toast it when the activity is alive and not finishing. That flips the inverted condition.

`CourseDataService.onStartCommand` calls `intent.getExtras()` directly. A sticky restart can deliver a null intent, so that call needs a guard that leaves the bundle null. For courses already stored, it currently calls `realmCourseController.updateCourseData(model.getId(), course)`. The test I'm tightening checks that the newer JSON ends up on the stored row. I'd rather update the `CourseRealmModel` I already fetched, inside a transaction on the controller's realm, setting the course and `found`. Rewriting `updateCourseData` could affect other callers I'd still need to check. Reusing the fetched object also avoids a second lookup.

In this test class, `dashboardShowsCourseTilesAndRefusedListToast` becomes a refused-or-failed test. After the refused toast it checks that `avi` is `View.GONE`. Then it calls `server.setReachable(false)`, taps the dashboard menu row again, and expects a toast containing "Failed to connect". I use contains rather than equality because the message comes from the network stack's throwable.

The download test gains an unreachable step. With no connection, tapping download on row 1 should toast something starting with "Server response error : Failed to connect". After reachability returns, the same tap should save the course. That pins down that a connection failure is undone like the missing-bundle case and doesn't leave the row stuck. The download code producing that prefix probably needs a look to make sure its failure path resets state. The account-side test I'm adding alongside checks the same thing from the drawer. It expects that no dialog is left open after a refusal or a failure.

A new test covers leaving mid-download. It starts a download without waiting, backs out of the progress dialog, then picks menu row 2 and expects the Calendar title on screen. Late callbacks arriving after the fragment is gone must not crash or hijack navigation. The account test does the same and lands on `DashboardFragment`.

For the service, `startCourseDataService` takes the course JSON as a parameter. The second run passes `COURSES` with "World History" renamed "World History II". The test then asserts that `getUserNew(102).getCourse()` contains the new name, beyond the existing row-count check. Without that, the test would pass even when the update silently did nothing. The other call sites just pass `COURSES`.